The LZW compressor is supposed to treat a 1-bit table size request as 2 bits, but it does not. The size checks and the code size, mask and clear/end-of-information codes all use the raw argument, not the widened value. A 1-bit request should behave exactly like a 2-bit one, so callers with one-bit data get a consistent, usable compressor.

The constructor widens the field this.tableBitsSize to 2 under some earlier condition. After that, everything keeps reading the parameter tableBitsSize. The maximum check tests tableBitsSize + 1 against MaxAllowedCodeSize. The minimum check compares tableBitsSize against 2, so a request of 1 hits that check and gets the "Too small code size" exception even though the field was just widened. If a narrow value ever got past the checks, codeSize, codeMask and clearCode (and through it eoiCode and indexShift) would come from the unwidened value while the field says 2. The comment above the checks describes this split as intended, which is misleading.

I'm switching every later read to this.tableBitsSize, so the widened value drives validation and code setup, and rewriting the comment to match. I'm not clamping the parameter itself: the field is already the widened value, and reading it keeps one source of truth. For a 2-bit result, a 1-bit request should give codeSize 3, codeMask 7, clearCode 4 and eoiCode 5. A test should check that, and that oversize values still throw. Other methods that read the field probably need a look too.